The function-setting screen keeps the index of the separator row in a field called `currentSetting`. That name says nothing about what the field holds. The adapter, the activity and the tests all read and write it, and each place needs a comment to explain that it is the row where the separator sits. Please give the field a name that says it is the separator's position. Behaviour, including the saved first-row count, must stay exactly as it is.

`FunctionListAdapter` reads `settings.currentSetting` in several places. In `onItemMoved` it decides whether the separator is being dragged, whether a row is dropped onto it, or whether the target index is past it so both indices must shift down by one. In `getItemViewType` it chooses the separator view type, and in `getView` it maps a row to a function index. The field lives on `FunctionSetting`, which loads it from `PanelPrefs.getFirstRowNum()` and writes it back in `resetFunctionList`. The comment in `onItemMoved` even calls it "separatorPosition" in its explanation, which shows the name doesn't match the meaning.

I'll rename the field to `separatorPosition` on the activity and update every reader. That covers the adapter's comparisons, the class comment, the activity's load and save, and the tests that set and assert on `screen.currentSetting`. I considered giving the adapter its own copy of the value instead of reaching into the activity. But `resetFunctionList` saves the activity's field to prefs, so a second copy would have to be kept in sync. A pure rename keeps the single source of truth. The prefs key and the `getFirstRowNum`/`setFirstRowNum` API stay untouched, so stored values keep working. While I'm in the activity, the dialog's click listener gets a clearer name too, `CategoryClickListener`, with its comment updated to match.

The strict `>` comparisons and the equality checks must not change, since they define where the off-by-one mapping begins. The existing tests already cover the behaviour. They check that dragging the separator moves only it, that dropping a row onto it swaps the two, that rows past it map one lower, and that the position persists to `PanelPrefs`. They only need the new field name, and should pass unchanged otherwise. Any other code that touches `currentSetting` still needs a look.